The activities still depend on the old com.common.ads package, using its old names for the shared ad settings: the action counter, the interstitial interval, and the info and details page links. The app has to run against the app.ads.helper ad library and its settings names instead. Back presses should still be counted and should still gate the interstitial the same way. The info screen should still load its page, and so should the details screen.

In AppInfoActivity, onBackPressed calls AdConfig.increaseActionCount() before it checks anything, so the press itself can reach the interval. It then shows the interstitial if it is loaded and actionCount >= interstitialInterval; otherwise it falls through to the else branch. onCreate loads AdConfig.appInfoUrl into the WebView. All of this comes from com.common.ads. The new app.ads.helper.AdConfig offers registerClick(), clickCount, adInterval and infoPageUrl. Its registerClick starts the count again at 1 once it has reached adInterval, instead of letting it grow without limit. That is fine here, because the check still uses >= and runs right after the count is taken.

I'll switch the three imports (AdConfig, BannerAd, InterstitialAd) and rename the four uses one for one, without changing the logic. I'll also update the class comment. DetailsActivity gets the same treatment, with detailsPageUrl and detailsTitle. Other screens that use these ads probably need the same sweep. Tests should check that the WebView's last loaded URL equals AdConfig.infoPageUrl, and that a back press raises clickCount by one and finishes the activity. They should also check that with clickCount at adInterval - 1 and a loaded ad, the press shows the ad, which reports not loaded afterwards. The activity should still end up finishing once the ad closes.